The activities call BaseActivity's toast and loading-dialog helpers under mixed names: toastMessage, toastResource, showToast with a string, dismissLoadingDialog, dismissProgressDialog and others. Each screen should call the helpers by one consistent set of names, so the code stays readable and keeps compiling against BaseActivity.

In this activity the error callback picks the message itself, or server_error when the message is empty, and passes it to BaseActivity.toastMessage. The load-more path calls BaseActivity.toastResource with R.string.no_more_data when the returned page is empty. Other activities call the same kind of helpers under other names: showToast for strings, and dismissLoadingDialog, dismissProgressDialog or dismissLoading for hiding dialogs. Since the helpers are being unified, the names here have to match. I use showToastMessage for string messages and showToast for string resource IDs, which is what the other activities now call.

Nothing else here changes. The refresh and load-more finishing stays as it is, and so does the empty-message fallback. I still need to check that BaseActivity actually declares showToastMessage(String) and showToast(int). If a string overload of showToast remains, string calls could resolve to it without warning. A build is the real check. A small test should confirm that an empty message shows server_error and that an empty load-more page shows no_more_data.